The login edit screen still relies on a set of older one-off helpers for edge-to-edge window setup, swipe-to-reveal actions on the custom-field list, text-change observation, and the add-field bottom sheet. It also reaches into an unrelated ads-library internal class just to configure swiping. The other entry editors (identity, Wi-Fi, software licence) are moving to one common set of helpers. The login screen should do the same, so all editors behave alike and the old duplicates can be retired. What the user sees should not change: insets, swipe delete, the view action, and live name/website updates.

Today `LoginActivity.onCreate` sets the navigation and status bar colours, then calls `EdgeToEdge.enable` and `EdgeToEdge.applyInsets`. It builds a `SwipeDeleteHelper` on the custom-field `RecyclerView`, giving it a swipe condition of `new ln(3)`, the delete button id and a click listener for `R.id.viewAction`. It attaches that helper with the short-named `recyclerView.h(...)`. It wraps the service-name and website fields in `new TextChanges(...)` and feeds each into a `CollectingFlow` on the lifecycle scope. It then registers the bottom-sheet result through `helpers.BottomSheetUtils.observeResult`. The sibling screens (`IdentifyActivity`, `WifiPasswordActivity`, `SoftwareLicenseActivity`) are switching to `screen.WindowUtils`, `swipe.SwipeHelper`, `RxTextView` and `util.BottomSheetUtils`. If the login screen stays on the old helpers, it is the one editor holding those classes alive.

The plan is a straight swap to the shared API, keeping the call order and arguments. Window setup becomes `WindowUtils.applyEdgeToEdge` followed by `WindowUtils.applyWindowInsets`, the same two-step sequence. The swipe helper becomes a `SwipeHelper` built on the same binding list. It gets `setDeleteId(R.id.delete)` and `setActionListener(R.id.viewAction, new EventHandler(7, this))`, so event code 7 still routes the view action back to this activity. The helper is attached with `addOnItemTouchListener`, which spells out the touch-listener role that `h` only implied. The text sources come from `RxTextView.textChanges(...)`. The `LambdaAdapter(8/9, LoginClickHandler(this, 8/9))` collectors stay as they are, so the handler codes are unchanged. The bottom-sheet hookup becomes `util.BottomSheetUtils.show` with the same lifecycle owner, activity and `LoginClickHandler(this, 0)`. Imports follow: `click.Closer` replaces `clicks.Closer`, and the imports for `ListAdapterBase` and `TextUtilsKt` are dropped. Imports for `SwipeHelper`, `RxTextView` and `kotlin.text.StringsKt` come in.

I am matching the other screens rather than wrapping the old helpers behind adapters. Wrapping would keep the `ln` dependency and the duplicate classes, which is exactly what I want gone. Doing the same mechanical replacement in every editor also keeps them easy to compare.

The riskiest part is the swipe condition. What `ln(3)` decided is unclear from here. The shared helper's `setSwipeCallback(position -> { })` does nothing with the position, and the other editors set the same no-op callback. I need to confirm that `SwipeHelper` still lets each custom-field row swipe and reveal the delete button on its own. I also need to confirm the delete and view actions fire for the right row. The read-only branch matters too: when the args carry no settings, `AuthSettings.DEFAULT` supplies the displayed info. The swipe helper is set up after that branch either way, so read-only rows get the same touch handling. I should check that this was already the case.

Several things still need a look. The local variables are still typed `TextChanges` while the `textwatch.TextChanges` import goes away. So I need to make sure that name still resolves and is compatible with what `RxTextView.textChanges` returns and what `CollectingFlow` accepts. Otherwise I should adjust the declared type. The old `observeResult` name suggests listening for a result, while `show` suggests opening something. I should check that `util.BottomSheetUtils.show` only registers the result listener at this point and does not open the sheet on startup. The `StringsKt` import should be used somewhere further down; if not, it should be removed.

For tests, I want to pin down four things. Edge-to-edge insets are applied. Swiping a custom-field row exposes delete and the view action triggers event 7. Typing in the service name or website updates state through handlers 8 and 9. The add-field sheet result still reaches handler 0 without the sheet appearing when the screen opens.